The UI code is spread across two names for the same things. Some views cast their host to one base fragment class to show toasts while others use another, and JSON-array parsing goes through differently named helpers in different places. We want one base fragment type and one list-parsing helper used everywhere. In the person card header, the future-birthday toast, the "person info doesn't exist" toast and the metadata selection result must keep working exactly as they do today.

In this header view, `host` is cast to `RxBaseFragment` in two places. One is when the picked birthday is after today, which shows `please_select_date_toast`. The other is when the lookup returns an error, which shows `errorInfo` or falls back to `person_info_un_existed`. The activity-result handler for metadata turns the returned "text" JSON into a `List<MetaData>` through `Utility.parseList`. Across the project, the fragment role is being consolidated onto `BaseResponseFragment`, and the list parsers (`parseList`, and elsewhere `fromJsonList`) are being unified as `Utility.parseJsonList`. This file has to follow along: both casts move to `BaseResponseFragment` and the parse call moves to the new name. I'm keeping the cast-and-call shape rather than widening `host`'s declared type. That is the smallest change, and it matches how `AddCourseColumnView` is handled. The catch is that the cast now assumes every host really is a `BaseResponseFragment`, and whoever supplies `host` still needs a look to confirm that.

The unified parser has to keep the old behaviour for odd input. `DocumentApprovalFragment` relies on an empty or missing string still producing a list. Here the caller already skips empty JSON and checks `Utility.isEmpty(list)`, so either a null or an empty result just leaves `selectedIds` untouched. The old `RxBaseFragment` import line is turned into a second `BaseResponseFragment` import, which is redundant but harmless. A test should pin three things: a future date still triggers the toast and returns early, a failed lookup still shows the fallback message, and a valid metadata JSON result still fills `selectedIds`.